The Room entity for stored routing results has no declared primary key on its `id` field. Room requires a primary key for every entity. Without it, routing-result rows cannot be uniquely identified, and replaced or updated entries may duplicate or fail. The record should be keyed by its identifier.

`DatabaseRoutingResult` is a Room entity. The imports already bring in `Entity`, `ForeignKey` and `Index`, and it is tied to `DatabaseConversationEntry`, but nothing marks its `id: String` as the key. Room needs every entity to have a primary key, either through `@PrimaryKey` on a field or through `primaryKeys` in the `@Entity` annotation. Without one, the schema is invalid or the table has no usable identity. Upserts or replace-on-conflict inserts keyed by id then cannot work as intended.

The simplest fix is to annotate `id` with `@PrimaryKey` and import it. I avoid a composite key in `@Entity(primaryKeys=...)` because the entry id alone should be unique. I still need to check whether the existing `@Entity` declaration lists primary keys, which would clash. I also need to check whether the change alters the schema enough to need a database version bump and a migration. A test should insert two results with the same id and confirm that only one row remains.